The address step of the chat bot no longer fits the chat list's filter interface. The other filters (prescription, profile) now take the shared list item type, expose an accept method, and match the bot's replies to its question through the reply's parent id. The address filter still uses the old event types and matches by the reply's own id, so server replies never confirm the widget. It also has list bugs: without a listener, a repeated address request inserts a duplicate widget, and a ready-made widget overwrites the last list entry.

Today AddressMessageHandler works on ListItem and AddressChanged. Its two methods are acceptAll and update. It finds the address widget by comparing the widget's id with the event's id. The sibling filters, MessageListUpdater and MessageUpdateHandler, now implement ItemFilter with accept and take ZonedTimeSource items. They look up the list entry through getMinute(), which seems to be the item's id despite the unclear name. A reply finds its widget through getParentId(). Until this filter follows the same contract, the list code cannot drive it alongside the others. So I rename update to accept, switch both signatures to ZonedTimeSource, and handle ViewAddressReply where AddressChanged was.

The matching rule is the real behaviour change. A reply carries its own id plus the id of the question it answers. Comparing the widget with the reply's id finds nothing, so the address never gets confirmed. Both acceptAll and accept should look the widget up by its minute equal to the reply's parentId. The AddressRequest branch still matches on y.id, because there the request itself is the question. The branch that takes a ready-made widget matches on y.minute. The account lookup also moves from account.state.value to account.value, since MessageUpdateHandler now reads the account straight from getAccount().getValue(). I still need to check that the repository exposes exactly that on the Kotlin side.

While I'm in the AddressRequest branch, I want to fix a control-flow slip. The existing code ends the update of an existing widget with `?.also { return true }` on the result of the `let`. The last expression in that `let` is `p?.onBoolean(...)`, so when no emitter is passed the result is null. The function then falls through and inserts a second widget for the same request. The comment there even describes this. I'll return true inside the `let` itself, right after the replacement and the optional notification, so the outcome no longer depends on whether p is null. The insert path also puts the placeholder text "wat" into the widget's message. The new model is built from positional arguments, and I give it an empty string.

The widget-replacing branch has a similar bug. After it swaps the matched entry for y when they differ, it also writes y into the last slot and notifies that index. That clobbers whatever item sits at the end of the list, which may be unrelated. I'll drop those two lines. Only the matched index is touched, and the emitter hears about it only when the entry actually changed.

Copies now go through a static AddressWidgetModel.copy(existing, address, confirmed, int). I pass 0 for the reply, which sets the address and confirmed to true. I pass 1024 for the request, which refreshes the address and passes false for confirmed. I'm not sure what the trailing int does, and with 1024 the helper may keep the widget's existing confirmed flag instead of clearing it. I'll read the helper before relying on either value. The confirmed guard in accept stays as it is: once a widget is confirmed, later replies return true without changing it.

Tests should cover these cases:
- A reply whose parentId matches a widget's minute sets the address and confirmed on a fresh copy at the same index and notifies that index.
- A second reply to a confirmed widget changes nothing.
- A reply with no matching widget still returns true.
- acceptAll resets undoFailed and confirmed on the existing object.
- An AddressRequest for an existing widget with a null emitter leaves the list size unchanged.
- With no account loaded, the request returns true and the list is untouched.
- A new request inserts one widget with an empty message and the address from addressOrDefault(), or null when the account has no address.
- The widget-replacing branch never modifies the last element unless that element is the match.